In the shop detail screen, the field that holds the shop's share link is named as if it held the shop's recommendation, and the helper that builds the recommendation and introduction popups is named as if it loaded shop data. The names mislead anyone reading or changing the share or popup code. They should say what they actually hold and do, with no change in behaviour.

Right now the shop info response handler stores the response's "shareurl" value in `activity.shopRecommend`. `onRightClick` then passes it through `getShopRecommend()` as the link argument to `shareContent`. That is easy to confuse with the real recommendation text, "recommen". That text goes to a different place: `createShopData`, which only inflates the recommendation popup layout and sets a string on its text view. It builds both `recommendPopup` and `shopInfoPopup` from plain strings, so "ShopData" says nothing about what it does. I'll rename the field and getter to `shareUrl`/`getShareUrl` and the method to `createTextPopup`. That is a pure rename, no wrapper or alias, so nothing keeps the old misleading name.

Every reference has to move together: the field, the getter, and the call in `onRightClick` in the activity, plus the handler's assignment and both popup calls. The field and the method are package-private, so other callers in the package probably need a grep. The blank-text fallback and the trimming stay exactly as they are. A test should check that sharing still gets the "shareurl" value and that both popups still show the trimmed text or the placeholder.